Saving an address on the site edit screen tells the calling screen that the save succeeded before the server has replied. A save that fails or is rejected still looks successful, and network errors give no feedback. The screen should report success only after the server confirms the save, and it should tell the user when the request fails.

Today `setResult(RESULT_OK, intent)` runs while the request is still being built. So whenever the user leaves the screen, the caller gets RESULT_OK, even if the response's msg is not "200" or Volley reports an error. The caller probably reloads or updates its list on RESULT_OK, so it can act on a save that never happened. I'll set RESULT_OK only in the "200" branch, just before `finish()`, and pass `getIntent()`. Its serialized "INFO" object has just been given the new addr_id from retval, so the caller gets the updated record. I still need to check whether the local `intent` with the "assid" extra is the same object as `getIntent()`. If it is not, the caller's "assid" check may no longer see the extra.

The empty `onErrorResponse` should show a short toast with `R.string.http_error`, the same message the other screens use. A test should check three cases. A "200" reply returns RESULT_OK with the updated addr_id. A non-"200" reply shows the existing toast, does not finish the screen and does not report RESULT_OK. A network failure shows the error toast.